In the animal lot type list screen, deleting lot types runs as a background Realm transaction. If the user leaves the screen before it finishes, the success or error callback can crash the app. Completion should be handled quietly once the screen has gone away.

The delete runs through an async Realm transaction with OnSuccess and OnError callbacks. Both call getAdapter().destroyActionMode() and then show a Toast built with getContext() and getString(). Those callbacks fire later on the looper. By then the fragment may have been torn down and its `adapter` field cleared, which I expect happens in the view teardown but still need to confirm. Dereferencing it, or calling getString() on a detached fragment, then throws.

The least intrusive fix is an early return in each callback when `adapter` is null. That skips both the action-mode cleanup and the toast, and neither matters once the view is gone. I check the field directly rather than calling getAdapter(), because the getter may throw or lazily recreate the adapter. A null adapter may not always mean the fragment is detached, so checking isAdded() could be an alternative. I tie the guard to the adapter because that is the reference that fails. A test should finish the transaction after the view is destroyed and check that nothing crashes, and also check that the toast still shows while the screen is alive.